On the cold-chain mail goods screen, typing just a decimal point into the weight field crashes the app, because "." is not a number. It should behave like an empty field: plus and minus start from the default weight, and confirming asks the user to enter a weight.

MailColdGoodsInfoActivity reads et_number in four places: the afterTextChanged watcher, the rl_decrease handler, the rl_add handler, and the confirm check. Each one guards only with TextUtils.isEmpty before calling Double.parseDouble or using the value. A field holding only "." passes that guard, so parseDouble throws a NumberFormatException. The simplest fix is to treat a lone "." the same way as empty at all four guards. Then the watcher returns early, plus and minus set weightNum to 1.0, and confirm shows "请输入重量". I prefer this to wrapping each parse in try/catch because it follows the empty-string path exactly. Inputs such as "1." or ".5" already parse, so they need no change.

The test suite already has a leaveALonePoint helper. I am adding a cold-weight test that builds a template "t9" with sendType "2" as a copy of the "t1" template, so a cold courier exists. The test then enters through rl_cold, picks the recipient and the courier, opens MailColdGoodsInfoActivity, selects tv_daily_use, and runs leaveALonePoint. It should confirm that no crash happens and that the weight prompt appears.